Several callbacks in the professor head-page fragment and the rich-text comment screen have misleading names. The thumb handlers are named the opposite of what they do, and some parameters are named vaguely. The names should match the behaviour, and the behaviour should stay exactly the same.

In the comment activity, `thumbDownComment` actually calls `mPresenter.addThumb`, and `thumbUpComment` calls `cancelThumb`. Anyone reading the adapter wiring would guess the wrong action for each callback. I'll rename them `addCommentThumb` and `cancelCommentThumb` so each name matches its presenter call. Both still send `RqThumb` with type 1, as the existing comment says.

I'm not swapping which adapter slot gets which handler. The pairing is already correct; only the names are wrong. Changing the wiring would alter behaviour, and that isn't what's wanted.

In the fragment, the first adapter lambda calls its second argument `type` and passes it to `submitHeadPage`. I believe it's really a position, so I'll call it `position`, but I still need to confirm that against the presenter's parameter. I'll also rename `mVoiceFile` to `voicePath`, because the `m` prefix wrongly suggests a member field, and rename `parse` to `voiceUri`. In the activity, `beenOne` and `intData` get descriptive names too.

These are pure renames, so existing tests should pass unchanged. A useful check would confirm that the add-thumb callback still reaches `addThumb` and the cancel callback still reaches `cancelThumb`.